The day-wise km base activity wires up its one-time injection through opaque names: a listener type `b_2` registered with `w0`, a callback `a`, and a component lookup through `e_2.a(this)` and `c_2.q()`. The surrounding activities now use the standard AndroidX context-available listener and Hilt component names. This screen should read the same way and stay in step with them, with injection behaving exactly as before.

Today `registerInjector` hands `w0` an anonymous `b_2` whose `a(Context)` calls `inject()`. `inject` checks `dependenciesInjected` so it runs only once. It casts `e_2.a(this)` to `c_2` and calls `q()` to get the component, casts that to `DayWiseKmInjector`, and injects `e_2.a(this)` cast to `TbLiteDayWiseKmActivity`.

The names are unclear, but their roles are plain from use:
- `w0` and `b_2.a` are `addOnContextAvailableListener` and `OnContextAvailableListener.onContextAvailable`.
- `c_2.q` is `GeneratedComponentManager.generatedComponent`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.

`PrireNorBaseActivity` is moving off `jc.c_2`/`q()` onto `GeneratedComponentManager`/`generatedComponent()`. The new `DayWiseKmActivity` superclass already implements `GeneratedComponentManager<Object>` with a final `generatedComponent()`. So I switch to those names rather than keep the old aliases, which would drift from the rest.

I keep the unsafe-cast-then-cast shape and the once-only guard, so behaviour does not change. A non-`TbLiteDayWiseKmActivity` still fails with `ClassCastException`, and the comment should describe the cast on `this`.

The superclass now registers its own listener and has its own protected `inject()` with an `injected` flag. I still need to check how that relates to this class's `inject()`, so that the right injector runs exactly once.

A test should:
- start the activity and confirm injection happens once when the context becomes available;
- confirm the dependencies are populated;
- confirm a second callback does nothing.